The saturating st-augmenter no longer builds against the reworked graph model and shared augmenter base. The graph now offers different calls for node counts, temporary per-node maps, their release and new edges. The route now orders a node's edges itself, rather than the node being handed a route. This class still uses the old calls, so the planar routing package cannot compile. I want the augmenter working on the current API with unchanged behaviour: the same node ranks, outer face, saturation edges and edge orders around each node. Planar layouts depend on it.

Today the augmenter sizes its rank array with `graph.nodeSlotCount()` and gets four temporary maps from `newIntNodeMap()`. Two of them, `firstEdges` and `lastEdges`, hold each node's first and last edge. The other two, `forwardEdges` and `backwardEdges`, index edges by node and are filled by `indexByNode`. It hands all four back through `releaseNodeMap`. It adds saturation edges with `graph.newEdge(previous, current)` and finishes each node by calling `currentNode.setFinder(route)`. None of these calls exist in the graph model any more, so this is a port, not a redesign.

I map each call to its counterpart one for one. `newIntNodeMap` becomes `createNodeMap`, `releaseNodeMap` becomes `disposeNodeMap`, and `newEdge` becomes `createEdge`. After `route.setPath(orderedList)`, the node's edges are ordered by `route.orderEdges(currentNode)` in place of setting a finder on the node. I keep the release points exactly where they are. `firstEdges` and `lastEdges` must still be disposed only after `orderIncidentEdges` has read them. The forward and backward maps are disposed at the end of that method, after the node loop. Moving the disposals would be tidier, but it would risk reading a disposed map. The new edge is still passed to `context.registerEdge`, which now creates the reversed twin through `createEdge` and marks it, so the direction handling stays the same.

The one change that could alter behaviour is the size of `order`. I now use `graph.nodeCount()`. The base class's `nodeWeights` also sizes its array by `nodeCount()` and indexes it by `index()`, and `PathFinder.run` reads ranks by node index. That fits only if node indices run densely from zero to `nodeCount() - 1`. I believe that holds in the current model, but it still needs a check on graphs that had nodes removed before augmenting. If indices can leave gaps, this throws out of bounds where the slot-sized array did not. The comment above `order` still speaks of node slots, which no longer matches and is worth a second look.

A test should run the augmenter on a small biconnected planar graph and on one that needs saturation edges. It should check that the same number of edges is added, and that every added edge comes with a reversed twin. It should check that ranks rise from the global source to the global sink, and that the anchor edge's twin is what the context ends up holding as the outer face. It should also show that the context is planar afterwards. One case should cover a graph whose nodes were deleted beforehand, to settle the index question.